The view holder's image helpers carry numbered names such as setImageResource2/setImageResource3, setScaleType2/3 and setImageDrawable2/3. They read like distinct behaviours, when they are really overloads. Callers across the adapters should use one plain, overloaded name per operation, so the API is easier to read and discover.

In CommentViewHolder, each ImageView helper exists in two numbered forms. The form without a parent, such as setImageResource2(viewId, resId), only forwards to a numbered sibling, setImageResource3(null, viewId, resId). That sibling looks up the child view through findChildView and applies the change. The same pattern holds for setScaleType, setImageDrawable and setImageMatrix. The suffixes carry no meaning, because the parameter lists already tell the two forms apart. So I'm folding each pair into plain Java overloads. Renaming is simpler than keeping the numbered names as deprecated aliases, and behaviour does not change: the short form still passes null as the parent.

Every caller has to be updated, or the build fails. In this adapter the empty-cover branch now calls setImageResource for the placeholder. Other adapters need the same change, and so does any setMaxWidth2 use. I still need to search the project for remaining numbered calls. A compile plus a quick check that placeholders still appear for rows with empty covers should be enough.